In ArchivesActivity, the page-picker dialog keeps its window in a local called timeWindow. The dialog picks a page, not a time, so the name misleads anyone reading or maintaining it. Give the local a name that matches what it holds, with no change in behaviour.

The page-picker code sets pagePickerView as the dialog's content, takes pageDialog.getWindow() into timeWindow, sets gravity to Gravity.BOTTOM and the background to R.color.dialog_transparent_bg, then shows the dialog. The name probably comes from time-picker dialog code elsewhere, but here it suggests a time wheel that is not there. This belongs with the other renames going in alongside it, such as upurl to step, mList to answers, and getInviteList to getInviteCode, all aimed at names that say what a thing actually is.

I am choosing the plain name window over something like pageWindow. The method only deals with one dialog window, so "window" is clear and short. The variable is final and used only in these two calls, so nothing else needs changing. It never escapes the method, so no callers or resources are affected. No test can tell the difference; at most, a check that the dialog still opens at the bottom with a transparent background.